On the login screen, WeChat login never works when a WeChat app id is configured. The screen registers with the WeChat SDK only when the id is empty, which is the case where the button is hidden. Registration should happen when the id is present, so that tapping the visible WeChat button actually starts a WeChat login.

In LoginActivity, the branch that checks TextUtils.isEmpty(wxId) hides viewBinding.wxLogin. That same branch is also where it calls WXAPIFactory.createWXAPI and registerApp. The else branch, which runs when an id exists, only shows the button. The logic is inverted. With an id, the button appears but the app is never registered with WeChat. Without an id, the app tries to register with an empty id. The fix is to move both SDK calls into the else branch next to the VISIBLE assignment. Inverting the condition would also work, but it would reshuffle the surrounding visibility logic for no benefit.

RegisterActivity has the same inverted structure, so it needs the same move. The later check that looks at huaweiLogin or wxLogin visibility is unaffected. A test should drive the screens with no WeChat id configured and confirm wxLogin stays GONE, with no WeChat registration attempted. Where an id is available, it should check that the button is visible.